The odometer screen and its sibling screens wire things up inconsistently. Some get schedulers from an unclear provider class, and some look up their fragment container through a separate id holder rather than the app's standard resources. The screens should all use the project's standard scheduler provider and the regular generated resource ids. This makes them consistent and keeps them building as those older pieces are retired.

In onCreate, OdometerActivity looks for an existing SourceSelectFragment by ResourceIds11.fragment_container and adds a new one there only when none is found. It then builds its presenter with SchedulerProvider2.getDefault(), imported from the scheduler package. Its siblings import SchedulerProvider2 from schedulers instead and call getInstance(), so this file is the odd one out. I could just correct its package. However, the other activities are moving to schedulers.SchedulerProvider.getInstance() and com.obromex.roll.R, so I move this one the same way rather than patching it onto the older class.

The find and the add must use the same id. If they differ, recreation would stack a second fragment, so both calls switch to R.id.fragment_container together. Each activity keeps its own id name: fragment_container here, fragmentContainer and frag_cont elsewhere. The layout still needs a check that it defines that id. The ResourceIds11 import probably ends up unused, so it can stay for now. A test should pin down that after recreation exactly one fragment sits in the container and that the presenter receives the shared scheduler instance.